The comment popup-menu wiring on comment response rows needs tidying. The click listener that opens the menu keeps the open menu in an untyped holder taken from a Kotlin compiler-internal class. Its report-dialog listener also accepts a nullable id, while the comment binders now use a typed `PopupMenu` holder and a non-null id. Make this click path take the same typed holder and listener signatures as the binders, so the row compiles against them. Opening, reporting and clearing the menu must keep working as before.

Today the secondary constructor of `SingleClickListener` takes a `Ref.ObjectRef<Any?>` and assigns `ref.element` to whatever `CommentsDelegates.getPopupMenu` returns. It also builds a `PopupMenuCallback` around that same ref, the holder, the binding and `onReportClick`. `kotlin.jvm.internal.Ref` is a compiler-internal type that is not meant for direct use, and typing it as `Any?` loses the fact that it holds a popup menu. `CommentResponseBinder` and `ParentCommentDelegate` now create an `AtomicReference<PopupMenu?>` using the androidx `PopupMenu`, and they pass `reportDialogShownListener` as `(String) -> Unit`. That means this constructor no longer matches its caller.

I'll switch the parameter to `AtomicReference<PopupMenu?>` and store the menu with `set`. I'll also narrow `reportDialogShownListener` to a non-null `String`. An `AtomicReference` fits because the binder comments say this one cell is shared by the menu listener and the reference clearer, so all of them must see the same current popup. A typed holder also keeps callers from storing anything other than a menu. The callback passed to `getPopupMenu` becomes `CommentsDelegatesCommentResponseClosure3x1x7x1`; its name is unclear, but it wants a holder typed as `<CommentResponseModel, ProfileHeaderBinding>`. So I cast `delegateBinding` with an unchecked-cast suppression. Because of erasure, that cast probably does not check the item at runtime, so a wrong item type would likely fail later, when the item is read.

Whatever else calls this constructor, and whatever else passes a nullable id to `reportDialogShownListener`, still needs a check. A test should cover three things. A menu tap must leave the created popup in the shared reference, and the clearer must see that same popup. The report path must hand over a non-null id. The 500 ms debounce must still drop repeat taps.